The in-app web view screen swallows every key press, so volume and other hardware keys do nothing while it is open, and any key release is handled as a back press. Also, links with custom schemes are meant to be reopened over http, but the page never navigates anywhere. Non-back keys should behave normally, only back should go back, and those links should actually load.

In InAppWebViewAct, onKeyDown returns true for every key code. onKeyUp calls handleBack and returns true no matter which key was released. So a volume key is eaten on press, and on release it is treated as back. The fix is to consume only KEYCODE_BACK in onKeyDown and pass every other key to super. onKeyUp should likewise hand non-back keys to super and run handleBack only for back. I keep the key-up path as the place that triggers back, because handleBack already lives there. The sibling ShowWebView screen gets the same key-up filtering. It also gets a guard so that a press the page already went back on is not handled a second time.

Separately, the URL override in InAppWebViewAct builds newLocation by replacing the scheme with "http" and returns true. It never loads newLocation, so the click is dropped. Calling view.loadUrl(newLocation) before returning fixes that. Tests should check three things: a volume key reaches super, back still calls handleBack, and a rewritten link ends up as the last loaded URL.